In the settings screen the radius seek bar does not honour the configured minimum distance. When radius_min_distance is larger than the bar's old maximum, the bar's lower end is cut down, so on newer devices a driver can pick a radius below the minimum that the label shows. The bar should start at the configured minimum.

Right now the binding code sets the bar's minimum first, on API 26 and up only. It then sets the maximum from radius_max_distance and then the progress. The existing comment already explains that setProgress is clamped to the current maximum, which is why setMax comes before it. The minimum is treated the same way: setMin is limited by whatever maximum the bar has when it is called. So if radius_min_distance is above the bar's old maximum, the stored minimum is lowered before the real maximum is applied. The fix is to call setMax first of all, ahead of setMin and setProgress. I also want to widen the comment so it names both clamps. Raising the old maximum some other way would only hide the problem.

Some behaviour does not change. Below API 26 the bar still starts at 0. The label still falls back to radius_max_distance. The listener is still attached after setProgress, so setting the saved value does not write it back through saveStr. If the configured minimum is above the configured maximum, it is probably still clamped. A test should bind the holder with a minimum above the bar's initial maximum and check that, on API 26 and up, getMin, getMax and getProgress match the stored settings.